The API server-update function calls RxJava operators and fetch methods through short, opaque names such as b, D, e0, d, B and j. Nobody can tell from reading it what the chain does. The same names turn up across the other update and seeding functions. I want this function, and its siblings, to read in plain RxJava vocabulary without any change in behaviour, so they are easier to maintain and review.

The function builds the server list by casting the fetch result to JsonServer and collecting it with toList. That list is mapped through updateFromList, which logs on completion and passes errors to ApiUpdateServersErrorLogger. updateDatabaseServers merges the three database updates for servers, pops and capacities, then blocks until the last result arrives. The comment says the result is always true once those updates have been waited on. Every step sits behind unclear one- or two-letter names. So the fix is to rename to the meanings the code already relies on: b to cast, D to merge, e0 plus d to toBlocking().last(), B to map, and j to doOnCompleted. On the fetch side, fetchServers becomes servers.

The comments already describe this behaviour, and the sibling functions use the same letters, so I am not wrapping the calls in local helpers. I am renaming everywhere at once so that ApiUpdateProtocolsFunction, ApiUpdateFunction, SeedDatabaseFunction and UpdateAllIfEmptyFunction all agree. In those files, n0 becomes zip and g0 becomes toList, and UpdateAllIfEmptyFunction implements Func1.call. The FetchServers and FetchProtocols interfaces need their methods renamed too, and any callers probably need a look. A test should pin down the existing behaviour: the merged updates are awaited before the function returns, the mapped value is true, the completion log fires, and errors are both logged and still delivered to the subscriber.